The plan stage screens currently rely on a separate PlanDetailViewModel, even though the rest of the garvovel module works off the shared GarvoVelViewModel. The product and worker tab hosts, their child tabs, the plan detail screen and the receipt confirmation should all use that one view model and the module's binding classes. Then the plan stage flow stays consistent with the rest of the module and is not split across two view models.

PlanProductFragment extends BaseFragment<PlanDetailViewModel>. It gets that view model from ViewModelProvider(activity), so it shares the instance with its host activity. It casts its binding to FragmentPlanProductBinding. It calls viewModel.initProductFragments() before it hands the list to the PagerStateAdapter, because that call fills productFragments and the adapter reads it. I am moving the plan stage screens onto GarvoVelViewModel. PlanDetailActivity obtains GarvoVelViewModel from the provider, so this fragment has to request the same class on the activity. Otherwise it would get a separate instance and the activity's state would not reach it. The binding cast changes to TabPagerBinding from app.garvovel.databinding. getLayoutResId still returns R.layout.fragment_plan_product, so that layout probably has to generate a TabPagerBinding. That still needs a look.

The order of calls stays the same. initProductFragments, and the product fragment list it fills, must exist on GarvoVelViewModel. PlanWorkerFragment gets the same treatment with BaseOrderTabsBinding and initWorkerFragments. A test should open the plan detail screen and check that the product tabs are populated and that the pager gets the list.